PlaylistData holds each playlist entry's material, test and video as plain strings. The lesson data that feeds the playlist has richer structure, so only a bare string reaches the playlist and the rest is lost. Each entry should carry the full material, test and video objects.

Right now PlaylistData declares material, test and video as String. Its getters and setters pass strings around, and a separate boolean selected tracks the highlighted entry. The course detail model StoreDetailData already defines nested MaterialBean, TestBean and VideoBean types under CourseBean.LessonsBean. Code that builds the playlist probably flattens those beans to a string, and anything that later needs more than that string has to go back to the lesson. I will change the three field types and their accessors to those beans directly. I will not add separate fields for each attribute, because the beans already model the data. I will leave selected and its accessors as they are.

Every caller of setMaterial, setTest and setVideo now has to pass the bean instead of a string. Every reader of the getters, most likely a playlist adapter and the lesson player screens, has to read the value it needs from the bean. I still need to find those callers. Any of the three fields can be null when a lesson lacks that kind of content, so callers must null-check before going into the bean. A test should build a PlaylistData from a LessonsBean and check that each getter returns the same bean instance that was set. It should also check that an entry with only a video leaves material and test null.